SnapContainer's public methods have names that don't match what they do. notifyParent computes a snap offset, clampScrollX and clampScrollY set item height and gap, and releaseResources fires the layout-changed listener. Callers are easily misled. Rename them so each name says what the method does.

In SnapContainer, notifyParent clears snapping and returns the scroll distance needed to align to a component boundary. clampScrollX only stores spacing, clampScrollY only stores padding, and releaseResources just calls layoutListener.onLayoutChanged when a listener is set. None of them clamps or releases anything, and notifyParent notifies nothing. The same meaningless names are reused across other widgets for unrelated getters and setters, which makes them worse. Adding descriptive wrappers that call the old methods would keep the confusing names around, so I'm renaming in place: computeSnapDelta, setItemHeight, setItemGap and notifyLayoutChanged. Behavior is unchanged.

Every caller has to move too. CollectionScene calls clampScrollX and clampScrollY on its scrollList, and those become the item height and gap setters. Other classes with methods of the same names get their own renames, and callers of those need updating as well. The compiler will catch any caller I miss. A test can check that computeSnapDelta returns 0 when scrolling is disabled or the content fits, and that notifyLayoutChanged does nothing when no listener is set.